The news list crashes when an item has fewer than three image URLs, because the adapter assumes every item has three. Such items should still appear, with the missing image slots left empty and no crash. Real feed data does not always have three pictures.

Right now getView in ZfhFragmentListAdapter reads newsModel.images and calls get(0), get(1) and get(2) without checking the size. That is three Glide loads into newsImage1 to newsImage3. Any item with fewer than three URLs throws IndexOutOfBoundsException, so one short item takes down the whole list. The comment above that code even states the three-URL requirement. I want each slot to be filled only when the list is long enough to reach it.

I could wrap each load in an if, the way the other adapters do with StringUtils.isBlank. But then a recycled row with no URL for a slot would keep showing the previous item's picture. That is the same stale-cell problem the other adapters are fixing now with Glide.clear. Passing null to load instead keeps the code short, and I expect Glide to treat a null model as empty and drop the old image. I should confirm that. A null images list would still throw, and whether the API can send one needs a look. A test should cover items with zero, one, two and three URLs: nothing crashes and the unfilled slots show empty after recycling.